On the photo management screen, the "by time" and "by device" tabs do not show their photo lists. Choosing a tab should display its fragment inside the tab host's content area, so users can browse their photos either by time or by device.

PhotoManageFragment builds a TabManager with android.R.attr.theme as its last argument. TabManager stores that as the container id. In onTabChanged, the first time a tab is selected, it instantiates the tab's fragment and adds it with ft.add(mContainerId, ...). A theme attribute is not a view id, so the fragment manager can probably find no view for it in the layout. The fragment then either never appears or the transaction fails. The argument looks like a simple mix-up between an attribute and an id.

The fix is to pass android.R.id.tabcontent. The TabHost needs that frame anyway, since it is found by id and setup() runs on it. I could add a dedicated FrameLayout to the layout instead, but reusing tabcontent needs no layout change. That only holds if the layout really defines tabcontent, which I still need to check. TabManager's DummyTabFactory already gives each tab an empty view, so the fragments can share that frame with the TabHost's own tab views. A test should check that choosing each tab attaches PhotoGridFragment or PhotoDeviceFragment under tabcontent, and detaches the other.